Several shared types in the health-data and device layers have names that say little about what they are. The type returned for paired devices and for feature-support results is called Device2, and the helper that supplies the shared cached executor is called Executors2. Readers of the service, pairing and sync code cannot tell from these names what they hold or do. Please give them descriptive names and update every caller, including BaseHealthDataService.getPairedDevices, with no change in behaviour. Clearer names matter because this code is read and debugged often.

BaseHealthDataService reaches the shared cached executor through Executors2.getCachedExecutor() in many places. It uses it for the submitted deletion job, the device-link lookups in syncDevice, the logged-data query, the count and raw-data listeners, the ID-store transforms, the merged download result and getDeviceIds. getPairedDevices blocks on the device DAO's future and maps each entity with DeviceEntityMapper into a collection of Device2. FeatureSupportManager.verifySupport returns Device2 constants such as NEW_PAIR, SOFTWARE_UPDATE and ALREADY_PAIRED. Neither name tells the reader anything. Device2 is really a small description of a device and its pairing state, and Executors2 is a concurrency helper that hands out a cached executor.

I'll rename Device2 to DeviceInfo and Executors2 to ConcurrencyUtils and change every use site directly. I could keep the old names as thin forwarding classes, or as subclasses marked deprecated, so callers migrate over time. Java has no type aliases, so that would mean two classes with the same meaning living side by side. It would also break the constant comparisons in verifySupport's callers if the constants were duplicated. A single clean rename keeps one name per concept. The same reasoning covers the related cleanups in the neighbouring files. There the future type y_2 becomes ListenableFuture in AbstractDeviceUnpairTask and AbstractServiceDevice, and HealthLogger becomes Logger2 in the unpair task, all in the same pass.

Behaviour must not move. Every call still goes to getCachedExecutor(), so the same executor instance should back every transform and submit, assuming the renamed class keeps the same body. That needs a quick check when I move it. getPairedDevices keeps its raw Collection cast and still catches any exception, including interruption, then logs it and returns null rather than an empty list. The comment saying callers must check for null stays accurate. The pendingOperations bookkeeping, with each future paired with its consumer or with null for the logged-data query, is untouched. So shutdown cancellation works as before.

Since getPairedDevices is public and its element type changes to DeviceInfo, anything that consumes it needs a look. Variables typed as Collection<? extends Device2>, or loops over Device2, will stop compiling until I update them. This file's import lines probably need the new names as well. verifySupport's callers compare against the renamed constants and need the same treatment. I'll search the whole project for Executors2, Device2, y_2 and HealthLogger so that no stray reference is left behind, including in tests and in Javadoc text that names the type.

One edge worth watching is name clashes. ListenableFuture is already used in this file, so bringing it into the other files must not collide with any existing import there. ConcurrencyUtils must not shadow a same-named class elsewhere. The executor argument in the Futures.transform and transformAsync calls is positional, so swapping the receiver class cannot change which overload is picked.

For tests, a clean compile is the main guard. Beyond that I want one test pinning that getPairedDevices maps stored entities into DeviceInfo values and returns null when the DAO future fails. I also want one showing that verifySupport still returns NEW_PAIR for an unknown device, SOFTWARE_UPDATE when the identity differs, and ALREADY_PAIRED for a device that is already set up. An existing deletion or download test should still see its consumer called on completion and receive null on shutdown.